When a phone-book contact changes, the new-friend warning depends on looking the contact up by its display name. Contacts whose names differ or repeat get missed or mismatched. The warning should instead depend on whether the changed number belongs to a known phone, so RCS users get their new-friend warning reliably.

In onContactChanged the receiver works out phonenumber and phonename from the changed phone. It then calls ContactApi.getPhone(phonename) and warns only when that returns non-null, phone.isRcsUser() holds, and PhoneUtils.isExistUserByNumber says the number is not yet stored locally. Passing the display name is the fault. A null phone gets the empty string, two contacts can share a name, and a renamed contact may not be found. The later checks are already keyed on phonenumber, so the lookup should use it too. I pass phonenumber to ContactApi.getPhone and update the doc comment to match.

The rest stays as it is, including the null check on searchPhone and the isRcsUser gate. One thing I still need to check is whether getPhone accepts a number in every format the intent can carry. A test should add an RCS contact to the address book and confirm that exactly one new-friend warning appears. It should also confirm that no warning appears when the number is already stored locally.